In the anonymous custom message list, scrolling quickly sometimes shows a message with the wrong state. A row's view is updated by a message lookup that finished after the row was reused for a different message. Each row should only reflect the state of the message it currently displays.

When the holder binds a message, it calls V2TIMManager.getMessageManager().findMessages and updates the view asynchronously. On success it reads getLocalCustomData() ("1" or "2") to decide which step view to show. On error it falls back to showStepOneView(customMessageBean, msg.isSelf()). RecyclerView recycles holders, so by the time either callback runs, the holder may have been rebound. customMessageBean is probably a field reassigned on every bind. The late callback then paints the previous message's state onto the new row.

The simplest fix is to have both onSuccess and onError return early when customMessageBean is no longer the same object as the captured msg. Identity comparison fits because the field is probably set from the bound instance itself. I prefer this to cancelling the request, which the SDK callback probably doesn't support, or to tagging the itemView. A test should rebind a holder before a delayed callback fires, in both the success and error paths, and check that the view keeps the newer message's state.